Some puzzle words in the category word lists are misspelled or carry stray spaces. In Emotions, "pleasent" and "supress" appear, and other categories have similar problems such as "jaugar" or "ultraviolet ". Players are asked to spell wrong answers, or answers that cannot be typed. Every level word should be a correctly spelled word made of letters only.

The Emotions class keeps its puzzle words in static string arrays. The game builds levels from these arrays, so whatever is written there is exactly what the player has to spell. emotionWords10 holds "pleasent" and emotionWords24 holds "supress". Both are plain typos, so a player who spells the word correctly is marked wrong. The fix is to correct the spelling in place to "pleasant" and "suppress". That keeps each set at ten words and leaves set order untouched, so saved level progress and the easy/hard split described in the comments still line up.

The same kind of fix is needed in the other categories. There are trailing spaces in Sports and Science, and misspellings in LivingThings, Science and GeneralKnowledge. A test should walk every topic and level type and assert that each word matches letters only. That catches spaces and stray characters but cannot catch misspellings like these, so those still need a careful read of the lists.